The particle code carries needless clutter: a boxed Boolean where a primitive boolean fits, fields assigned twice during setup, redundant casts, and a repeated cast in the rounding helper. It should read cleanly, matching the generics tidy-up elsewhere, without changing how particles behave.

This is a readability pass that should change no behaviour. The `scaled` flag is a boxed `Boolean` but is only ever true or false, so a primitive `boolean` fits better and avoids unboxing. In the setup that takes `triggerNumber`, `scale = 1.0f` and `this.config = config` look like repeats of assignments made earlier in the same method. I still need to confirm that `this.config` is set before `this.config.getPosition()` is read, or dropping that line would cause a null dereference. In `roundToInt`, `result` already holds `(int) val`, so I reuse it instead of casting again.

The `pressStep` expression keeps the same value. `random.nextInt(3) / 10` is integer division either way, so removing the outer `(int)` cast and parentheses only drops noise. I am deliberately leaving its result alone in this pass. A test should pin `roundToInt` at values just below and at .5 (positive and negative), the initial `scale` and `scaled` values, and `pressStep` after reset, so the cleanup provably changes nothing.